Group member avatars in the member list do not load. The code builds each avatar URL by putting the session key in front of the member's avatar path, so the request never reaches the file server. Members should see their real avatars again, not only name placeholders.

In GroupMemberAdapter.convert, the avatar URL is SysConfigStore.getSessionKey(activity.mContext) concatenated with member.getAvatar(). A session key is not a base address, so the resulting string is not a usable image location. The loader probably falls back to the placeholder built from GroupMemberHelper.getMemberName. The avatar path needs a file server base in front of it. SysConfigStore.getFileServerAddr provides that from the same context, so I switch to it. I also fix the comment, which currently describes the session-key prefix.

The same prefix appears in many other places: the manager and head adapters, member search, local search, contact and robot selectors, transmit sessions, group notice, hot groups and the QR card. Each of those gets the same swap so avatars load the same way everywhere. Probably QrCardGenerateTask too, which a comment says builds the URL alike. That still needs a look.

A test should check that the URL passed to loadImageWithPlaceholder starts with the file server address and ends with the avatar path. The name label and the click listener should stay unchanged.